The shared app-level Koin module no longer builds after several feature DI declarations were moved or renamed. These include the app, product, coupon, delivery, galdador, category page, merchant, merchant listing and recent merchants modules. The aggregator still points at their old packages, holder objects and names, so the app cannot start its dependency graph. It needs to reference each module where it now lives and keep including the same set of features in the same order. Otherwise nothing that relies on this graph can be built or run.

Today `defineModules` passes a long list into `module.includes`. Part of that list is reached through holder objects (`AppKoinModule.appModule`, `ProductDiModule.productModule`). Part is reached by fully qualified package paths such as `app.coupons.di.module`, `app.coupons.domain.di.module`, `app.valvabex.delivery.di.module`, `app.galdador.di.module`, `app.merchant.di.module` and `app.recent.merchants.di.module`. Two entries are imported by name: `categoryPageModule` and `nfvMerchantListingCategoryModule`. The declarations behind those references have moved or changed shape, so every one of these lines now resolves to nothing.

The fix is to repoint each reference at its current declaration and leave the rest of the list alone. The app and product modules are now top-level values, so I import them directly. The app module needs an alias, `appKoinModule`, because this file already declares its own `val appModule`. A bare import would clash with, or be shadowed by, that local declaration.

The coupon modules now sit under `app.di4` and `app.di`. Delivery sits under `valvabex.delivery.di`, and recent merchants under `recent.merchants.di`. Merchant is now a `module` property on a `MerchantModule` object. Galdador is exposed as a function, so it has to be called as `galdador.di.getModule()`, not read as a property. The category page and merchant listing entries become `newGroceryPageModule` and `merchantListingModule`.

The other aggregator that is changing alongside this one imports the same targets under aliases. It maps `app.di4.module` to its voucher slot, `app.di.module` to its schedule slot, `valvabex.delivery.di.module` to its delivery-info slot, `recent.merchants.di.module` to its recent-merchants slot, and `MerchantModule` for merchant. My mapping should agree with that so both graphs stay consistent.

I considered adding local aliases for every relocated module to keep the old names in this list. Plain qualified references keep the list closer to where things actually live, so I only alias the one case that collides. I also want to keep the order of entries inside `includes` unchanged. It is probably not significant for Koin, but leaving it alone avoids accidental override differences.

There are a few edge cases. The bare `app.di.module` should resolve to the relocated module and not to something in this file's own package, which is worth checking. Calling `galdador.di.getModule()` probably builds a new `Module` on each call. That is harmless here because it is included once, but if it is also included elsewhere its definitions could be declared twice, and that still needs a look.

A test should start Koin with `appModule` plus whatever platform bindings it needs, then verify the whole graph, for example with Koin's module verification. It should resolve at least one definition from the coupon, delivery, galdador, merchant, merchant listing, category page and recent merchants modules, and confirm that starting the graph raises no duplicate-definition error.